The search-as-you-type callback in the history screen and the close and submit callbacks need to reach the history component's own members: its keyword setter, its debounce job, and its coroutine scope. Today the coroutine scope is private to the component, so outside callback code cannot launch the debounce work in it. It needs to be reachable so search keeps working.

Right now `DefaultGrokHistoryComponent` builds its `scope` with `LifecycleJobs.coroutineScope(this, context)` and keeps it private. The callback adapters cast the receiver to `SearchComponent` and call `setQuery`, `debounceJob`, `coroutineScope`, `onBackClicked` and `search`. I am moving them to the concrete component's members: `setKeyword`, `job`, `scope`, `onCloseCtaActivated` and `submitSearch`. The query handler launches `DebounceLambda(component)` through `Launcher.launch(component.scope, ...)`. That breaks while `scope` is private, so I drop the modifier. The scope stays tied to the component's lifecycle, so the debounce work is still cancelled with the component.

I could add a pass-through on `SearchComponent` instead. But the adapters now cast to the concrete class, so exposing the field is the smaller step. The adapter comment notes that replacing `job` on each keystroke does not cancel the earlier job. That behaviour stays as it is. A test should check that typing stores the keyword before the debounce job starts, and that the job runs in the component's lifecycle scope.